The surveys section feels abrupt and cluttered. When a question is open, every other survey's summary row stays on screen around it. When a survey is finished, its row and the section disappear at once instead of letting the completion moment (the confetti) play out. Rows also appear with no motion. The open question should have the screen to itself, with a divider under it. A completed survey should visibly fade and then collapse. Rows should ease in. The header spacing should tighten when the list is idle.

Right now `SurveysSectionView` wraps everything in an `AnimatedVisibility` that is visible while any survey is not in `completedSurveys`. It appears with `EnterTransition.None` and leaves with a default `shrinkVertically() + fadeOut()`. Each survey row is its own `AnimatedVisibility`, also with no enter transition. A row gets the shrink-and-fade exit only when it equals `lastCompletedSurveyState.value`. Inside the row, `SurveyQuestionView` is always drawn, and `SurveyControlView` expands under it when the survey equals `selectedSurvey`. Nothing hides the other rows while one is open or a submission is running. The default specs are quick enough that the confetti has barely started when the content collapses.

I want explicit timing. The section exit will fade over 750 ms starting at once, then shrink over 750 ms after a 750 ms delay. That way the content is fully transparent before its height goes, about 1500 ms in all. Rows entering use an `expandVertically` with the same 750 ms delay and duration. I'll hold each transition in `remember` so recompositions reuse one instance rather than rebuilding specs on every recomposition. The section itself still appears with no animation; only its removal is animated. I'll pull the visibility check into a named value for readability.

Focus comes from showing a row's summary `SurveyQuestionView` only when `inProgress.value` is false and `selectedSurvey` is null. The header's bottom padding follows the same condition: 0 dp when idle, 8 dp otherwise. The old horizontal-only padding becomes explicit start and end of 16 dp plus a 12 dp top. Because the summary row disappears while a question is open, the expanded block has to draw the question itself. So the inner `AnimatedVisibility` renders `SurveyQuestionView` plus `SurveyControlView`, followed by a full-width `HorizontalDivider` in the palette's divider colour. The summary click now passes its own survey through `errorAction(survey)`.

One edge case matters. During the inner block's exit transition, `survey == selectedSurvey` is already false, and `selectedSurvey` may be null or another survey. If I rendered `survey`, the collapsing content would show the wrong question. Instead I render `selectedSurvey?.let`, so a null selection just leaves the divider collapsing. The exit for both the row and the inner block is gated on the survey being completed, `confettiVisible.value` being true, and it being `lastCompletedSurveyState.value`. Any other removal uses `ExitTransition.None`, so deselecting or switching questions doesn't play a long collapse. The conditions also contain a `survey !in surveys` clause. Inside a loop over `surveys` that can never hold, so the enter is effectively always the delayed expand. I should look at whether that clause is meant to express something else before relying on it.

The alternative the code suggests is to keep always showing `SurveyQuestionView` and only toggle the control. But that leaves the clutter the task is about. Hoisting the open question into the expanded block keeps a single source of truth for what is open. I'll check that `tween`, `HorizontalDivider`, `fillMaxWidth`, `remember` and `AppTheme.palette.divider` are imported here. I'll also confirm that `SurveyControlView` still takes the index and survey in that order.

A Compose UI test with a paused main clock should pin this down. Selecting a survey removes the other rows' summaries and shows the divider. Completing the last survey with confetti visible keeps its content composed partway through, then removes the section after roughly 1500 ms. Completing without confetti removes the row immediately. The header's bottom padding should also switch between the idle and busy states.